The Robolectric screen tests tap views by calling performClick directly. Some tests tap more than once in a row: the reward hub opens three lists, and the scan-login test taps the login button on two screens. A later tap can be silently dropped because click handling has not been re-enabled yet when the next tap arrives. These tests then fail on something other than the behaviour they check. Taps in the amount screen tests need to register every time, the same way across all the screen test classes.

Right now the tests call performClick on a view and then check the next route or a toast. The views are bound through ButterKnife, and its click debouncing probably turns clicks back on from a message posted to the main looper. Robolectric does not run that message until the looper idles. So when a test taps a second view on the same screen, as in rewardHubOpensEachRewardList with reward_gift, reward_recommend and reward_invest, the second tap can be swallowed. nextRoute then returns the wrong thing or nothing.

I could sprinkle idle calls after each tap in each test, but the need is the same everywhere a test taps. The invest, pay and amount screen tests all already import await, field and nextRoute from MoneyBackend. So I'll add one static click(View) helper there. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and I'll document why. Every performClick in these test classes moves to it, including the one-off taps, so the pattern stays uniform and a future second tap is safe. In this file that means the three reward buttons and both isLoginBtn taps in the SweepLoginActivity test. The second isLoginBtn tap is on a freshly built screen, but using the helper there too keeps things consistent. I need to import the helper alongside the other MoneyBackend statics. In MoneyBackend I also need to update the login helper to call setUserId on JojoApplication instead of setUid.

Idling the looper also runs any other posted work right after the tap. That should be harmless, because the tests already wait with await for asynchronous results. What pins the fix is the reward hub test: all three routes have to come out in order, gift, recomreward, then investIncent.